Four screens and list items never get their data bindings. The time-off screen, the time-off approvers list item, the segment edit screen and the availability manager request screen are all affected. Their layouts, fragment_time_off, item_approvers_time_off, fragment_segment_edit and fragment_availability_manager_request, are never turned into their binding classes, so these views have no view-model data behind them.

Each of these layouts should produce its proper binding, as the other layouts already do. A mismatched tag should fail with the same clear "tag … is invalid" error the other layouts give.

The mapper's layout switch has entries for most layouts. The ones for case 52 (fragment_availability_manager_request), case 123 (fragment_segment_edit), case 158 (fragment_time_off) and case 177 (item_approvers_time_off) are all commented out under a "JOIN P05" marker. The import of ItemApproversTimeOffBindingImpl is commented out under the same marker. So a request for one of these layout ids never reaches a binding constructor. It probably falls through to whatever the method returns by default, most likely null. The fragments then get no binding, or fail when they use it.

The reason these were held back is in the binding classes themselves. They did not fit the binding base API the rest of the project uses. The P05 bindings read view-model and UI-model fields directly (loading, errorUiModel, timeOffUiModel, reason, avatarUrl and so on) where the models expose getters. Their onFieldChange has the int fieldId before the Object, not after it. SegmentEditDataBindingImpl and AvailabilityManagerRequestDataBindingImpl pass setIncludes arguments as ids, layouts, names, where the API puts the names array first. SegmentEditDataBindingImpl also sets mContainingBinding on its included bindings by hand instead of calling setContainedBinding. Enabling the mapper entries only makes sense once those classes compile against the real API. So the same piece of work fixes them: getters everywhere, the onFieldChange parameter order, the setIncludes argument order, and setContainedBinding for the included empty-state and loading-overlay bindings.

I want to enable exactly the P05 group and nothing more. The file has other commented groups, such as P08 for fragment_badge at case 53 and P04 for fragment_select_swappable_shift at case 124. Those are the next cases after 52 and 123. It is tempting to enable the whole block, but their binding classes have not been checked and would probably break the build the same way. The four P05 cases go back in with the same shape as their neighbours: compare the tag string ending in "_0", construct the binding with component and view, otherwise throw IllegalArgumentException naming the layout. Case 123 keeps its odd indentation to match the surrounding fragment_schedule block. Reformatting it would only add noise.

I still need to check a few things. The numeric ids 52, 123, 158 and 177 must match the layout-id constants and the index table the mapper uses to pick a case. A commented-out constant or a missing table entry would send these layouts elsewhere even with the cases restored. Any other lookup, such as a tag-to-layout map or a variant of getDataBinder that takes an array of views, probably needs its P05 entries restored too. The three other binding implementations are already imported, since their cases are in this method. ItemApproversTimeOffBindingImpl is the only import that needs restoring.

For edge cases, a null view model or a null approver should still give empty values and no crash. The TimeOffFragmentDataBindingImpl comments say updateLiveDataRegistration is called even when the view model is null. The approver binding clears the avatar URL and name when the item is null. Switching from fields to getters keeps those null checks in place. A tag that does not match, for example from a different layout configuration, must still throw with the layout name in the message.

A test should inflate each of the four layouts through the mapper and check that it gets the matching binding class: AvailabilityManagerRequestDataBindingImpl, SegmentEditDataBindingImpl, TimeOffFragmentDataBindingImpl and ItemApproversTimeOffBindingImpl. It should pass a wrong tag for each and check the exact "The tag for … is invalid. Received: " message. For the two bindings with includes, it should check that the empty-state and loading-overlay child bindings exist and are registered as contained. It should also check that setting a null view model or approver leaves the bound text empty.